The pay-tab listeners and other UI code pass bare integers such as 0 and 8 to setVisibility. The reader has to remember, or lean on comments, to know which means shown and which means gone. The calls should state their intent plainly, so the code is easier to read and maintain.

In PayTabThreeListener the click handler sets the tab backgrounds. It then calls setVisibility(0) on the tab-three mark and setVisibility(8) on the tab-one, tab-two and tab-four marks. These values are View.VISIBLE and View.GONE written as raw numbers. Some sibling classes have comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain this. I want to use the named View constants throughout, which makes those comments unneeded.

The values stay the same, so behaviour does not change. Only tab three's mark is shown. The background resource IDs written as hex are out of scope here. The same swap goes into PayTabOne, Two and Four, the ResPay and TrainPay listeners, the restaurant filter listeners and TakeOutTimeAdapter. The explanatory comments get dropped or trimmed as each is done. Each file needs android.view.View imported, which I still need to check. A test would only confirm that the right mark is visible after each tab click.